The cart page walks the cart's kits and items with hand-written Iterator loops: each loop declares an iterator, checks hasNext, and pulls the next element into a local. This is noisy. Two of the loops also name a kit variable "item", which is misleading next to the real item loops. The same style shows up elsewhere in the client shop code. The loops should be plain, readable iteration over the kits and items lists, the unused import should go, and kits should be called kits. Rendering, slot layout and click handling must behave exactly as they do now.

In the cart page, four places walk CartPlayer.kits or CartPlayer.items to draw slots or hit-test clicks. Each one builds an explicit Iterator, loops while hasNext, and copies next() into a final local. The index bookkeeping happens alongside this: lineIndex and indexInLine advance, and the line wraps at 5 for kits and 10 for items. None of the loops calls remove on the iterator. The iterator is only a cursor, so an enhanced for loop means the same thing. In the two kit loops the element is called "item", which is easy to confuse with the CartItem loops next to them, so I'll rename it to kit and update the onClick call to match.

I considered two larger options: loops that compute positions from an indexed for, or pulling the repeated grid math into a helper. Both would change more than needed and make it harder to confirm that nothing moved. The coordinate expressions stay as they are, down to each constant and offset (the 120 and 60 strides, spaceY, startKits, scroll). The only change is how each element is fetched and named. Once no loop uses it, the java.util.Iterator import can be dropped.

There is one edge case. An enhanced for over an ArrayList still uses its fail-fast iterator. If item.onClick() or kit.onClick() changed the cart lists during the walk, a ConcurrentModificationException would be just as possible as before. The click loops return right after onClick, so no further iteration follows the call either way. The render loops call renderSlotKit and renderSlotItem, and I should check that these don't touch the lists. Behaviour there is unchanged by this refactor in any case.

The same cleanup belongs in ShopStatus and the battle-pass quest page. In ShopStatus, getAllKitWithPrice, getItemById and getTypeByItemId get the same treatment, and the raw new ArrayList() becomes a diamond. In the quest page, a redundant parenthesis comes out of the glTranslatef call. Since this is purely structural, the check is that it compiles without the Iterator import. The test should confirm that slot positions and click hit-boxes for kits and items, including line wrapping after the fifth kit and the tenth item, match the current layout, and that clicking a kit still fires that kit's onClick.